Across the UI, widget visibility is set with bare integers (0 and 8) rather than the named Android constants. That makes the show/hide logic hard to read and easy to get wrong. Replace them with the readable names, with no change in behavior.

In the apply-details screen, validationPanel is shown or hidden with raw numbers. It is hidden in setup so its buttons cannot be used before parentId and studentId load. Once the details arrive, it is shown only when validationType equals 2 and hidden otherwise. The values 0 and 8 are the same as View.VISIBLE and View.GONE, so the fix is a straight substitution. The same pattern shows up in the about screen, the account-info and blackboard callbacks, the parent search watcher and the chat toolbar listener, so I am applying it consistently there too.

I chose GONE rather than INVISIBLE to keep today's layout, since the panel should take no space when hidden. Files that do not yet import android.view.View need that import added. I should probably check whether this activity already imports it. A test should confirm the panel stays hidden before the details load, and becomes visible only for validation type 2.